In FavoritesActivity, the method that decides whether the screen was opened as a widget's favourites picker is called applyTheme, but it applies no theme. It only checks for a real widget id. The name misleads anyone reading the title and more-menu logic. It should be named for what it actually checks.

Today applyTheme returns true only when the intent carries an "appWidgetId" extra that differs from AppWidgetManager.INVALID_APPWIDGET_ID. A missing extra reads as the invalid id and gives false. That boolean picks between widget_favorites_selector_title and menu_favorites in onActionBarSetup, and showsMoreMenu returns its negation. Nothing about theming happens here. Other activities reuse the same applyTheme name for unrelated jobs: showing a route, looking up a route type, adding theme rows. So the name carries no meaning in any of these activities. I am renaming this one to isWidgetPicker, which reads naturally in both call sites, and the sibling activities get their own descriptive names.

Behaviour stays identical. The condition, the null-intent guard and the two callers are untouched apart from the name. Because the method is private, only those two call sites need updating. A test would pin down three cases: the picker title with the more menu hidden for a valid widget id, and the plain favorites title with the menu shown when the extra is absent or equals the invalid id.